The screen tests each carry their own helpers for waiting on the next started activity and reading dialog text, spread across per-feature helper classes. The tests for sign-in, splash, login-register and outlets should all use one shared stub-backend helper, so the screen tests wait and assert the same way.

SignInTest asserts the next screen through Login.nextIntent(). SplashTest and LoginRegisterTest do the same, and they read dialog text through Login.dialogMessage(). FindRestaurantTest uses its own Outlets.start, Outlets.nextActivity and Outlets.enterOutlet. It also signs in by hand through RestClient and waits on ShadowDialog inline. Each helper class probably keeps its own copy of the same polling logic. StubBackend already owns waitFor, so it is the natural place for one shared next-intent wait and dialog reader. Login should keep only screen-specific helpers such as type and waitForToast.

In SignInTest I replace both nextIntent calls with StubBackend.next(60). I keep the 60 used by the other login-flow tests so the network-backed sign-in gets the same allowance. FindRestaurantTest uses the plain next(). The assertions on class names and preferences stay as they are. The tests should still pin the target to FindRestaurant in one case and to BrandSelection when Constants.IS_BRAND_WISE is set. Whether the old Login and Outlets helpers can be deleted still needs a look.